The two icon buttons in the top bar are wired to composable lambdas with opaque names, `_lambda$_232295696` and `lambda$1890360021`. Nobody reading the call sites can tell which icon each one draws. Give them names that say what they show, so the top bar code reads clearly and is easier to maintain.

The top bar calls CardKt.IconButton twice, with remembered OpenScreen callbacks using 12 and 13. Each call passes a ComposableLambda field whose name is just a hashed identifier. Those fields are defined in another file as composableLambdaInstance(-232295696, …) and composableLambdaInstance(1890360021, …). They wrap SaversKt$$ExternalSyntheticLambda9 variants 5 and 6. The first button probably opens settings and the second an account screen, so I'm renaming the fields to settingsIcon and accountIcon. I'd still like to confirm what those lambda variants actually draw.

It's a pure rename. The composableLambdaInstance keys, the @JvmField annotations and the 196608 flags all stay as they are, so composition behaviour doesn't change. I'll rename the fields at their definition and update both call sites here. Any other references to the old names, including Java ones that @JvmField exposes, need a search. A test should check that both buttons still render the same icons and open screens 12 and 13.